When the walkthrough looks up a view by id name (including the "outer/inner" form), it takes the first view with that id and gives up if that one is hidden. Screens often hold several views sharing an id, such as a dialog over a screen. The lookup should return the shown view a finger would actually reach: the topmost one.

Today `find` walks the path from the decor view. For each name it calls `findViewById`, which returns the first match in tree order. Only at the end does it check `isShown` on that single result. If a hidden view or a view further back comes first, the lookup either returns null or returns the view underneath. That happens when a dialog, like the share dialog with its `android.R.id.button1`, sits over content that reuses the same id. Retrying or filtering after `findViewById` can't help, because it never hands back the other matches.

So I'll write my own recursive walk. It skips any subtree that isn't shown, and it keeps the last match in child index order, which is normal draw order, so the last one is on top. The view itself counts as a match. Each path segment then searches inside the previous result, and the final `isShown` check goes away because every candidate is already shown. Custom child drawing order or elevation isn't considered, and that is probably acceptable here. A test should cover two views with the same id: the first hidden, then both shown. It should expect the later visible one, and null when none is shown.